BaiduMapActivity still relies on helpers from the old `com.sybelix.customer.util` package: a collection empty-check and the old toast API. The rest of the app is moving to the `utils` package, to the agnetty library's list helper and to the newer ToastUtil calling style. This screen should follow suit so it keeps compiling once the old helpers go away, without changing what the user sees.

Today `updatePoiList` checks `CollectionUtil.isEmpty(poiInfos)`. A null or empty result leaves the previous POI entries in place, and otherwise the shared `poiList` is cleared and refilled in place, because PoiAdapter holds that same List instance. The else branch near the geocode call shows a toast through `ToastUtil.create(this).show()`. Other activities, such as CouponActivity and OrderDetailActivity, are switching to `com.torbeno.android.agnetty.utils.ListUtil` for empty checks and to `com.sybelix.customer.utils.ToastUtil`, which uses `getInstance(context).toast(...)`. This file has to match, or it breaks when the old classes leave.

I swap the two imports, replace `CollectionUtil.isEmpty` with `ListUtil.isEmpty`, and turn the toast call into `getInstance(...).toast()` with no arguments, just as `show()` had none. I need to confirm that the new ToastUtil really has a no-argument `toast()` and what it displays. I also need to confirm that `ListUtil.isEmpty` treats null as empty, so the "keep previous entries" rule still holds. A test should check that a null or empty poiInfos leaves the list unchanged, that a non-empty one replaces it in the same instance, and that the fallback toast still appears.